When more than one disease list is on screen, or a list is rebuilt, the "load more" footer of one list can show another list's state. Its loading text and indicator change when a different list starts or stops loading, or stop updating at all. Each list's footer should reflect only that list's own loading state, so users see accurate feedback.

Right now `loadingView` and `loadingText` are static fields of `DiseaseListAdapter`, and the `LoadMoreViewHolder` constructor writes into them. Every adapter instance therefore shares whichever footer views were created last. When `onBindViewHolder` handles the footer, it sets "正在加载..." and the visibility through those shared statics rather than through the holder being bound. A second adapter, or a recycled or recreated footer, makes the first adapter drive the wrong views. The static fields probably also hold views, and so a context, past their screen's lifetime.

I'll make the two fields instance fields of the adapter. I'll move the view references into `LoadMoreViewHolder` as final fields. During the footer bind, I'll copy the holder's views onto the adapter, so the adapter always points at the footer it most recently bound. I keep the adapter fields, not just the holder's, because other methods probably update the footer outside of binding through these fields, and that needs a look. The constructor's findViewById calls now assign to the holder's own fields, since the static ones go away. A test should create two adapters, toggle loading on one, and check that only its own footer text and visibility change.